The earn-stars list in the account membership screen no longer builds against the rest of the project. It relies on a dimension helper and on binding setters that do not line up with what the current code base and generated bindings provide. It should compile again and behave as before: the same items bound, the same language-based enabled state, and the same choice between the two rule texts by measured width.

EarnStarsAdapter decides, per row, whether to show `rule` or `anotherRule` by comparing the recorded width for that position (zero when nothing is recorded) against a threshold in dp. The last row uses `lastRuleWidthThreshold`, the others use `otherRuleWidthThreshold`. It converts the threshold with a `toDimensionPx()` extension from `app.base.util`. That helper probably no longer lines up with the project; the conversion used elsewhere is `DimensionUtils.dpToPx` in `app.util3`, alongside `LanguageManager`. I will switch to that and keep the `>=` comparison and the zero fallback exactly as they are, so a row with no measurement still shows the alternative rule.

In `onBindViewHolder` the binding is fed through a Kotlin property assignment and a `setEnabled` call. The generated setters for the layout's variables are probably `setEarnStarsModel` and `setIsEnabled`, because the variable is likely declared as `isEnabled`, so I will call those explicitly. I still need to check the layout XML to confirm those variable names. A test should pin down the boundary: a width exactly equal to the converted threshold shows `rule`. It should also check that the last position uses the last-row threshold and that a missing width shows `anotherRule`.